The emerald pickaxe element keeps its registered pickaxe in a static field called `block`, even though it holds an item and not a block. Every user, including the vanilla tools creative tab icon and the mod's tests, has to write `EmeraldsPickaxeItem.block`. Rename the holder so its name says it holds an item. The registry contents, tab icon and tab listing should stay exactly as they are today.

Today `EmeraldsPickaxeItem.block` holds the item registered as "eat:emeralds_pickaxe". `VanillaToolsItemGroup` builds its tab icon in `func_78016_d` from that field. The test checks it in two places: once against `ForgeRegistries.ITEMS` for that name, and once as the item of the tab icon stack. The test also has `RedstoneArmorItem.boots` as another holder. So `block` is a misnomer, probably left over from a template, and it should become `item` so the name matches what it holds.

I'm renaming the field instead of adding an alias. Two names for one holder would leave the confusion in place. The rename touches the declaration and the assignment inside `EmeraldsPickaxeItem`, which still need a look. It also touches the icon in `VanillaToolsItemGroup` and both assertions in the test. Any other references to `EmeraldsPickaxeItem.block` in the project have to move too, or the build will fail. The test still pins down that the renamed holder is the very instance in the registry under "eat:emeralds_pickaxe" and is the tab's icon item. It also still checks that the holder count and listing order are unchanged.